The step-by-step guide overlay keeps its activity, completion listener, dialog and step list in static fields, and nothing ever clears them after the guide ends. Because of this, the finished activity is kept alive, and a later guide can run into a stale dialog. There is a second problem. When capturing the highlighted view fails, the guide closes quietly and the caller's completion callback never fires, so the caller waits forever. The guide should release everything it holds when it ends by any path, dismiss any previous guide still on screen before starting a new one, and always notify the caller once on completion.

Today IndicateDialog holds mActivity, listen, dialog and m_IndicateBeans as statics. There are three exit paths. The first is reaching the last step (m_iCurrId >= m_IndicateBeans.size() while the dialog is showing). The second and third are the two skip buttons, skipbutton and skipbutton1. Each of these dismisses the dialog and calls listen.complete(), but none of them clears the statics. That is why the activity and its views outlive the guide. A fourth path, where BitmpUtils.getBitmapFromView returns null, dismisses the dialog and returns without calling complete(). The existing comment even says so.

I'll add one private static release() that nulls all four fields, and call it on every exit path. The order matters. complete() may start the next guide, which sets these same statics again. If I release after the callback, I would wipe the new guide's state. So on each path I copy listen into a local, release, and then invoke the local. I'll do the same on the bitmap-failure path so the caller always gets complete(). I will keep showAfter out of that path, and update the comment to match. Clearing the state only from an activity's onDestroy would rely on every caller remembering to do it, so I'd rather the class clean up after itself.

Once release() nulls dialog, a second tap on a skip button, or a click queued before dismissal, would hit a null dialog and crash. So both click handlers return early when dialog is null. In the setup code, before a new dialog gets created, I'll dismiss any existing dialog that is still showing, so two overlays never stack. Tests should cover several things: complete() fires exactly once on each exit path, including a null bitmap; the statics are null afterwards; starting a new guide from inside complete() keeps its state; and a repeated skip click doesn't throw.